In the settings screen, the chess-clock time-out penalty card always shows "Punkte" after the number, so a penalty of one reads "1 Punkte", which is bad German. When the value is exactly one it should read "1 Punkt", and every other value should keep "Punkte".

The card under the "Schachuhr: Strafe bei Zeitablauf" header builds its label by appending the fixed string " Punkte" to penalty.getIntValue(). At a value of 1 that gives a plural noun after a singular number. The fix belongs right where the label is built. I choose between " Punkt" and " Punkte" based on whether the current value equals 1. Zero, larger values and any negative value the decrement action may allow all keep "Punkte". That matches German usage for 0 and probably for negatives too. I don't need a general pluralisation helper for this one label, though other point labels in the app may deserve a look later.

The decrement and increment actions that go through setPenalty stay as they are, and the label is re-read from penalty each time, so the text stays current as the value changes. If a test covers this, it should pin the exact label for 0, 1 and 2: "0 Punkte", "1 Punkt" and "2 Punkte".